A card's resting place on the board is modelled by two classes: one carries the fields, and a thin subclass exists only under the name the board builds it with. Readers have to follow both to understand one idea. There should be a single, documented placement type, used consistently by the board, the drag handling and the tests.

Today CardPlacement is an empty subclass of CardPosition that just passes its five values (packed offset, z index, pile location, depth, slot) to the parent constructor. CardMoveLambda reads the card array as CardPosition[], and BoardPiecesTest builds a CardPosition[52] directly. So two names refer to one concept. I am folding the fields into CardPlacement, making it a standalone final class with public final fields and a doc comment describing them. I keep that name rather than CardPosition because its own comment says it is the one the board builds. Both read sites in CardMoveLambda change to cast to CardPlacement[], which matters: an array created as CardPosition[] would fail that cast.

Every other use of CardPosition still needs finding and switching, and probably the old class removed, or the build breaks once the inheritance is gone. In the test, the array and the one populated entry at index 12 become CardPlacement. The invoke path should still see a present card at depth 0 in column 0, with null slots treated as absent.